Replace the bare magic numbers used for Android constants across the app and its tests with the named framework constants. The raw preferences mode 0 and API level 8 hide their meaning. Behavior must stay exactly the same.

In LibraryTest, the saved settings are read back through `app.getSharedPreferences("SETTINGS", 0)`. The literal 0 is the private preferences mode, but nothing says so. The same raw 0 is used in SettingsRulesTest, BookshelfActivity and SettingsActivity. Separately, `SDK_INT > 8` in SettingsHelper and BookActivity, and the `== 8` check in CompatibilityUtil, refer to Froyo without naming it. I'm swapping 0 for `Context.MODE_PRIVATE` and 8 for `Build.VERSION_CODES.FROYO`. Both constants have those same values, so nothing changes at runtime.

In the test I need to import `android.content.Context`, because the class is only an Application reference there. SettingsActivity extends Activity, so it can use the inherited `MODE_PRIVATE` without qualifying it. Keeping the tests in step with production matters: they must open the same "SETTINGS" file in the same mode. No new test is needed. The existing assertions on the saved values from `getBackgroundMusic`, `getSleep`, `getVoiceTipe` and `getMagnifyingGlass` should keep passing unchanged.